The HintProgress fields are misnamed. The class holds a time of day, but its fields are called value, step and maxValue, and its constructor parameters max and maxHint. Readers of the daily free-hint timing code are misled. The names should describe hour, minute and second.

Today HintProgress has three ints. value is always set. step is set from a parameter called max. maxValue is set from maxHint, and only by the three-argument constructor. The doc comment can only explain this naming mismatch. From the stage data, these are hour, minute, second triples. The plan A range 13,0,1 and 16,59,59 is probably built from them, and the view reads stageOne.value as an hour for the window text. I am renaming the fields and parameters to hour, minute and second. I am not adding getters or a new type, because callers use the public fields directly. The constructor overloads and their defaults stay as they are, so a missing minute or second stays 0.

Every use of value has to change to hour, including setTimeText in DailyHintAwardView. step and maxValue have to change too. The conversion to a time of day, getTimeOfDay, probably reads these fields and still needs a look. The HintCollectConfig long fields are misnamed in the same way, so they get renamed alongside to currentTime, awardStart, awardEnd, adStart and adEnd. A test should check that each constructor fills the right fields and leaves the rest at 0. It should also check that plan A still gives the same award and ad windows.